The method names on the video player's playback callback interface do not match the events they report. A method called for fullscreen changes actually reports player readiness, "position changed" actually reports a state transition, and "buffering" actually reports an error code. Implementers read these names and misuse them. The callbacks should be named for what they report.

The callbacks in VideoPlaybackView.PlaybackCallback are named for UI events, but callers already treat them as player events. VideoTutorialActivity and TvWallFragment compare the ints passed to onPositionChanged with player states such as 1, 2, 4 and 5, and VideoTutorialActivity's log message calls it onPlayerStateChanged. onBufferingChanged's argument is really an error code. In this view, onFullscreenChanged's boolean decides whether to set the black background and call onRefresh, and that boolean is really playWhenReady. onBufferingChanged makes the image visible, which is how an error should be handled. Rewriting every listener's logic to fit the old names would only spread the confusion, so I rename the interface methods and their parameters to match their meaning and leave the behaviour alone.

Because the interface and PlaybackCallbackAdapter change, every implementer has to be renamed at the same time, or the override modifiers stop compiling. The Kotlin overrides here are onPlayerReady, onPlayerStateChanged, onPlaybackError and onPlaylistReload. In this file the second parameter of onPlayerStateChanged is still named reason, and the comment still mentions entering fullscreen. Both probably deserve a look. A test should check that a ready signal with playWhenReady true sets the black background and triggers a refresh, and that an error makes the image visible.